The camera tariff banner's button is wired through a generic click listener that picks its behaviour from a numeric type code. Nobody can tell from the call site what the click does. The tap should report the offer and open the tariff screen as it does today, but the wiring should read clearly and depend on that shared multi-role class no longer.

In ObserverDispatcher, when the banner mode shows the tariff button, the button gets ActionClickListener2(receiver, badgeNotNull, state, 7). That class is a grab-bag. It serves many unrelated screens, such as the time picker sheet, order rows, camera rows and device group cards, and it chooses a branch by an integer type code. At this call site the 7 says nothing, and every role is coupled to one class in app.scripts.ui. I am replacing it with a dedicated TariffBannerClickListener that takes the same owner, payload and extra. The argument order and meaning stay put, so behaviour should carry over unchanged. The listener casts owner to TariffBannerViewHolder, payload to TariffTarget and extra to TariffBanner, which probably matches what receiver, badgeNotNull and state hold here. That still needs checking.

Renaming the type code to a constant would be lighter, but it keeps the shared class and the casts all in one place. Splitting it by role is being done across the other callers too. The ActionClickListener2 import goes away. A test should pin two things: a click reports the offer with DisplayLocation.CAMERA and the banner's name and cost, and the subscriptionId extra is put on the intent only when the id is non-empty.